The mixer's menu-and-sheet content class is written against short, unclear type and method names: its interface, the composer, state holders, modifiers, densities and the composer calls it makes. Nobody can tell from reading it which Compose runtime operation each call is, or whether the group and node pairs balance. Its sibling content lambdas elsewhere in the project are in the same state. I want this class to read and type-check against the public Compose runtime and Kotlin function types, with no change to what it renders or when it recomposes.

Right now MenuOrSheetContent implements b7.o_2 and does its work in an l(Object, Object, Object) method. Inside, it casts its arguments to u.z_2 and Q.q_2 and calls composer methods named V, q, L, f0, e, C, P, Z, i0, m and n, plus the fields O and P. These are a column scope, a composer and its operations, but the names say nothing. Worse, composer.P is a field in one branch and a method in another. The comments already describe the intent ("Z() opens the node that q(true) at the end closes"), but checking that against the code means holding a mental table of what each letter means.

From how each name is used, I can pin down the mapping. l with three Objects is Function3.invoke. The second argument is Composer. C() and P() are getSkipping() and skipToGroupEnd(). V(key) starts a replace group. q(false) ends that group, and q(true) ends a node. L() and f0(x) are rememberedValue() and updateRememberedValue(x), and e(int) is changed(int). Z() is startReusableNode(), O is getInserting(), m and i0 are createNode and useNode, the field P is getCompoundKeyHash(), n() is getCurrentCompositionLocalMap(), and l(local) is consume. On the type side, Q.Y_2 is MutableState, b7.a is Function0, c0.q_2 is Modifier, W0.b_2 is Density, u.y_2 is MeasurePolicy, Q.j0_2 is CompositionLocalMap, Y.b_2 is ComposableLambdaImpl, and the two B0 node helpers are Function0 and Function2.

Splitting q(bool) into endReplaceGroup() and endNode() is the part that most needs care. In the sheet branch, each replace group opened around the focus pair and the deck loop gets its own end call. The final q(true) closes the reusable node and becomes endNode(). Mapping one boolean call to two methods is where a slip would unbalance the slot table, so I'm checking every site against its opener.

I'm leaving the other short helper calls as they are for now: Q.m_2.a as the empty sentinel, M.u_2.b, Y.g_2.b, Q.d_2.Z, c7.k_2.g, M6.C_2.a and g9.d_2.l. Renaming them means touching shared helpers used far beyond this file. Typing the surface this class depends on already removes most of the confusion. The comments that still mention the old letters stay for now too.

Both constructors change their signatures, one to take MutableState and the other Function0. So every caller has to pass values of those types, and anything that invoked the content through l must call invoke instead. SwipeDismissItem, ArtistTabContent and SongHeaderContent get the same treatment, so their fields and constructors switch to MutableState, MutableFloatState, SnapshotStateList and Density in the same way. The rest of the callers still need a look to make sure nothing depends on the old interface type.

Behaviour must not move, and a test should pin that down. In mode 0, the IndexStateAction is remembered with count as its key, so changing count rebuilds it while other recompositions reuse it. The DataCallback is created once. In the sheet mode, the focus pair uses the first two valid deck indices and is skipped when there are fewer than two. The number of "Deck" rows equals count clamped between 0 and AudioEngine.decks.size(). Skipping still happens only when (flags & 17) == 16 and the composer reports skipping. A composition test that changes count and checks the rows and the remembered action, without any group-imbalance failure, covers the risky parts.